A draft sales bill that is opened for editing and then left unsaved should come back whole. When a new 销售单 offers the local copy back ("是否恢复上次崩溃数据?") and the user accepts, the goods tab should show the same line as before: 伊利纯牛奶, its goods code, unit 盒, price, quantity total and deal amount. Posting it should write that line to the original draft, with the right goods, unit, quantity and amount. Today the restored line comes back incomplete, so the user sees a broken line and may post wrong data.

The existing test opens draft XS-0002 (s_ID 1002) in BillActivity and checks that the goods name and the 总仓 header appear. It confirms the bill is kept locally, then posts it straight from that same editor and checks the posted header. That path never covers what a user hits after leaving the editor without saving: the local copy is handed back to a fresh bill, and only that restored copy can show whether the line survived.

The cause is probably on the storage side. The local line table in OrderDatabaseHelper keeps the numeric and cost fields: quantity, price, amount, discount, tax, cost, inspection quantity and notes. It does not keep the rest of a BillItem, such as 名称, 商品编码, 规格, 单位名称, 换算率, stock figures, warehouse and location names, batch and serial fields, second unit, pos, List_ID and Bill_ID. A line read back from that table has nothing to show for its name, code or unit. Any later logic that depends on those fields works from blanks.

I will widen the table so it holds BillItem's columns, and a restored line is then the line that was kept. The other fix would be to look up each goods row again by its ID when restoring. That needs a round trip to the server, and it could return a different unit, price or name from the one the user had chosen. The table already stores lines column by column, so adding the missing columns fits what is there. A few fields (inTray, outTray, 批号及保质期管理, 批次赠送标识) go in untyped, which SQLite accepts. None of the new names may repeat a column the table already has. The other test in this class fails on any "duplicate column" or 保存单据失败 dialog, so a clash would show up there.

One edge needs a look. The statement is "create table if not exists", so a device that already has the table keeps the old columns. Unless the helper also changes the table on upgrade, old installs would still restore thin lines, or fail when writing to the new columns. I will check how the helper handles versions before relying on the schema alone.

In the test, I will stop posting from the editor. I will drive the editor's controller through pause, stop and destroy, leaving the draft unsaved. A small helper then opens a new 销售单 from the home screen's tile via ConfigLoader.openBill and catches the started intent. It builds the BillActivity, answers the restore question with OK, and switches to the goods tab. That keeps the path close to what a user does.

The test should pin down two things. On screen, the restored line must show all of its text: 伊利纯牛奶, 商品编码:0201, 盒, 320.00, 数量合计:30.00 and 成交金额:96. After posting the restored bill, bill 1002 itself must be 已过账 with warehouse 1 and partner 2. Its 单据明细 must hold exactly one row, with goods 21, unit 3, quantity 30.0 and amount 96.0, so the restored line is saved to the original draft rather than a new bill or an empty line.